The form item binders (ItemWithHeightFormChoose and the other click-handling binders) only let Kotlin code change the click handler by assigning the onClickBlock property. Callers want to write setOnClickBlock { holder, data -> ... } with a trailing lambda after the binder is built, the same way across all of these binders. Existing code that passes onClickBlock in the constructor or assigns the property must keep compiling.

Today onClickBlock is a plain constructor var. It defaults to a no-op, and convert presumably invokes it. Kotlin does not let callers call the JVM setter of a Kotlin property as a method, so binder.setOnClickBlock { } fails to compile even though Java sees that very setter. I plan to add a real member function named setOnClickBlock that takes the same function type and assigns the property. Declared as it stands, that function would have the same JVM signature as the property's generated setter and cause a platform declaration clash. So I annotate the property with @set:JvmName("setOnClickBlockValue") to move the generated setter aside.

I keep the property rather than making it private or renaming it. That way named constructor arguments and onClickBlock = ... assignments still work unchanged, and Java callers that used setOnClickBlock now land on the explicit function with identical behaviour. The same treatment has to go to every binder with this property: ItemFormChoose, FabricItemView, SwitchCommentItemView, ItemChoiceSelect, ItemInputComment, ItemAddressChoose and the others. Each keeps its own holder and entity types. A test should check three things: a handler set through setOnClickBlock fires on click, property assignment still works, and the default stays a no-op.